In the add-device screen, selecting from the zone/type dropdown can crash the activity: the position check in setSpinerData accepts one index past the end of the list, so an out-of-range position is passed to the list lookup and throws instead of being ignored. Out-of-range selections should be ignored safely.

Today setSpinerData guards both branches, for type_dropdown_1 and for device_type, with pos >= 0 && pos <= mSpinerPopWindowList_1.size(). Valid indices run from 0 to size() - 1, so when pos equals size() the guard passes and mSpinerPopWindowList_1.get(pos) throws IndexOutOfBoundsException. The cause is the inclusive upper bound. Changing it to a strict pos < size() in both branches is the right fix. Catching the exception or clamping pos would hide the bad value instead of rejecting it. With the strict bound, an out-of-range pos matches neither branch and nothing is set.

The first branch also reads userZones.get(pos).zoneSn. I should check that userZones always has at least as many entries as mSpinerPopWindowList_1; probably it does, because the dropdown is filled from the zones. The same inclusive bound appears in AddUserActivity's setSpinerData and gets the same fix there. A test should pin down three things: pos == size() leaves device_type unchanged and does not throw, pos == size() - 1 sets the last value, and negative positions are still rejected.